The list action item view still depends on the placeholder `unnamed` package for its resource IDs and color lookup. Other widgets are moving to AndroidX and the project's own packages. This view should resolve its text color the standard way and import `ResourceIds` from the real UI package.

Right now `QNListActionItemView` pulls `ColorCompat` and `ResourceIds` from the `unnamed` package. It sets the action text color through `ColorCompat.ColorHelper.resolve(context, ResourceIds.Ids.textColor)`. Sibling widgets such as `QNListGroupView` and `QNSwitcher` are being moved off their `unnamed` helpers. So I want this file to match: `ContextCompat.getColor` from AndroidX, and `ResourceIds` from `com.obtaren.qwnote.ui`.

Using `ContextCompat.getColor` avoids keeping a thin wrapper around an existing API. It takes a color resource ID, so I have to assume `ResourceIds.Ids.textColor` is a color resource and not a theme attribute. If it is an attribute, `getColor` would fail at runtime, so that needs a check.

`ViewHelper` stays on `unnamed` for now, since `setViewPadding` still comes from it. The dimension lookup through `ResourceIds.DimenIds.textStartPadding` must still resolve in the new package.

A quick test should inflate the view and check that the action text gets the theme's text color.